The view binding for the trip point navigation view holder still calls helpers with opaque short names: `b_2.a` from `butterknife.a`, and an `a()` method for unbinding. That is hard to read. It also disagrees with the other binding classes, which are moving to Butter Knife's named helpers, and the `Unbinder` contract names its method `unbind`. Bring this class into line so its bindings read clearly and match the rest.

Right now the constructor finds four views with `b_2.a(source, id, description, Class)`: `toolbarStudent`, `rvStudentList`, `tvNoData` and `ivEdit`. The class implements `Unbinder`, but it overrides `a()` instead of `unbind()`. The other binding classes are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. If this class keeps the `b_2` import, it is the odd one out. It also probably won't compile once the `butterknife.a` helpers are gone. In the same way, if `Unbinder` declares `unbind()`, the `@Override` on `a()` is wrong. I still need to check what the interface declares.

Each call keeps its argument order, R.id constant, description string and target type. So this is a rename only: each field still fails fast if its view is missing or has the wrong type. This class has no click listeners, so nothing changes for `DebouncingOnClickListener`. The body of `unbind()` stays the same. It still throws `IllegalStateException` with "Bindings already cleared." when called twice, then nulls the target. The test should check that the build compiles, that binding a view holder fills all four fields, and that a second `unbind()` call throws.